Saving objects through YamlStorage is unreliable. Saved .yml files can be empty or cut short, and the block-style dump settings built in the constructor never reach the YAML instance that does the work. Every load also leaves its file open. Saves should write the complete document in block style, and loads should release the file. Missing files and I/O failures should still return null, as they do now.

In the constructor I build a DumperOptions with FlowStyle.BLOCK, but I never create a Yaml from it. The options have no effect, and depending on how the `yaml` field is declared, save and load may be working with a default instance or with nothing at all. I still need to check that declaration. Fixing this means assigning `yaml = new Yaml(options)` in the constructor. In save, the OutputStreamWriter wrapping the FileOutputStream is never flushed or closed. The writer buffers, so the tail of the document, or all of it, can be lost, and the file handle stays open. Keeping the writer in a local and closing it after `yaml.dump` flushes it and releases the file. I leave the platform default charset and the truncating behaviour as they are.

In load, the InputStreamReader is never closed. I wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. Both a file vanishing after the exists check and a failed close still end in null. SnakeYAML parse errors stay unchecked and still reach the caller. A test should save an object, reload it, and get an equal value back. It should also check that the file text is in block style, that a missing file returns null, and that the file can be deleted right after a load.